The vehicle-info component currently builds its device manager provider and its builder's "must be set" error messages through an oddly named helper, `a_2.a`, imported from `b.a.a.a`. Nobody can tell from reading the component what that helper creates or how the messages are put together. The same kind of indirection appears in the sibling ICS components. The wiring and the error messages should be readable and consistent across all of them, so the component can be understood and maintained without chasing the helper.

Right now `DaggerICSShowVehicleInfoComponent` gets `deviceManagerProvider` from `a_2.a(builder.infantCarSeatModule, contextProvider, bluetoothDeviceProvider)`. I can't tell from the name what kind of provider that returns. What the call site does show is that it needs the module, the context and the Bluetooth host, and the comment says it depends on both providers being assigned first. The missing-module checks in `build()` call another overload, `a_2.a(SomeClass.class, new StringBuilder(), " must be set")`. That one probably appends the class name to a builder. The sibling components (leveling, settings, vehicle level, guided install) each have their own renamed `ComponentUtils` helper doing the same two jobs, and they are moving to the same direct form. I want this file to match them.

For the provider, I'll construct `InfantCarSeatModule_ProvideICSDeviceInteractorFactory` directly with the same three arguments and keep the line where it is, after `contextProvider` and `bluetoothDeviceProvider`, so it still isn't handed nulls. I still need to confirm that the helper returned an equivalent factory with no scoping, such as a `DoubleCheck` wrap, that I would be dropping. For the messages, plain concatenation of `getCanonicalName()` and " must be set" keeps the same null checks in the same order, though I haven't confirmed the helper produced exactly that text. The `b.a.a.a.a_2` import goes, and I'll check whether other callers still use it. A test should build the component with each of the two modules and the NetComponent missing and assert the exception message names the class. It should also confirm that the injected device manager comes from the infant car seat module.